The voice message bubble always shows the message's total duration, even while it is playing, so listeners cannot see how far into the clip they are. The label should show the live playback time, and it should stay correct when the message's duration changes.

VoiceBubbleContent already keeps a liveTimeLabel. A LaunchedEffect keyed on isPlaying and progress updates it, and while playing with progress above 0 it re-reads the position from the player. But the Text next to the waveform renders the duration parameter directly, so the label that effect maintains never reaches the screen. The fix is to show liveTimeLabel there instead of duration. Color and the fontScale-based size stay as they are.

Once the text depends on liveTimeLabel, that state has to follow duration too. The effect only reruns on isPlaying and progress, so if duration arrives late or changes while the bubble is idle, the label would keep the stale value. I'm adding duration as a key. One edge case the comment notes: with playback running and progress still at 0, neither branch runs and the label holds its last value until the first tick. Tests should check that the label shows the duration when idle, shows the elapsed time mid-playback, and refreshes when duration changes.